The widget model's base-adapter view type is now exposed as a Kotlin property, not a Java-style getter. So category tile analytics and the other call sites that read it stop compiling or read awkwardly. Update the category tile click analytics to read the property form, so the `widget_type` field keeps reporting the tile's view type.

In the category tile adapter, the click subscription builds an analytics map with funnel id, global tag, landing page, widget type and widget id. The widget type comes from `categoryTile.getViewTypeForBaseAdapter()`. Models such as `BannerCarouselWidget` now override `viewTypeForBaseAdapter` as a `val` with a getter, so the old method-call form should be replaced with property access. The value itself stays the same: the tile's view type, possibly null, passed to `put("widget_type", ...)`. I'm keeping the rename mechanical rather than adding a compatibility getter, because the factories and binders across the codebase are moving to the property in the same sweep.

I also need the `com.calteria.user.R` import, which several of the other touched files receive as well. This file probably needs it for resources once it compiles against the shared module. It's worth checking whether the import is unused here.

A test should confirm that a tile click still logs `widget_type` equal to the tile's view type, including when it is null.